Several screens are wired to the wrong store. The home, splash and lesson screens are each handed a brand-new history repository where the app-wide preferences instance is meant to go, and the lesson screen gets a history repository in two slots. The component's own comments say preferences are single shared instances, so seen/read state can drift between screens. The programme feed repository has also moved packages and its stores have been retyped, and the main screen's content repository now needs a feed connection. The dependency graph should compile again and give each screen the intended instances.

Today the component builds the home repository with createContentRepository, the shared category repository, a new user data store, a new history repository and a new feed repository. The comment above it says preferences are the component-wide single instance, but no preferences are passed at all. The splash coordinator and the lesson repository have the same fault. The lesson factory is called with createHistoryRepository twice in a row, even though its comment names preferences as one of the single instances. My guess is that the old history type and the preferences-backed store fit the same parameter type, so the compiler never caught the mix-up, and each screen quietly got its own store.

The programme module no longer returns ProgrammeFeedRepository. It returns the repository from the app.feed package. Its read store is now app.history.HistoryRepository and its seen store is seen.SeenStore. The programme call already passes createHistoryRepository for the read slot and preferencesProvider.get() for the seen slot, so that line keeps its arguments. Only the return type and the import change. In the home, splash and lesson factories, though, the retyped signatures probably won't accept a fresh history repository in the seen slot any more. So I fix the wiring to match the intent: preferencesProvider.get() goes into the fourth home argument, the second splash argument and the first of the two lesson history-style slots. The lesson factory keeps createHistoryRepository in its other slot, so it still gets both a history store and the shared preferences.

MainModule now builds a ProgrammeRepositoryImpl from the programme service, the categories and a ConnectionProvider, so MainRepositoryFactory.create takes a third dependency. The component's createContentRepository is what already feeds the ConnectionProvider slot of the programme repository, so I pass a new one here too and update the comment. I could thread the connection through as a component-wide singleton instead. But every other consumer gets a new one per injection, and changing that scope is a separate decision.

The Home, Splash and Lesson repository factories and their module methods probably need their parameter types checked against these arguments. Any other code still importing ProgrammeFeedRepository or the old remote, programmeapi, readhistory or history packages needs a look too. The splash comment mentions only the initializer and should be checked once preferences are passed.

A test should resolve the home, splash and lesson dependencies and check that the seen/preferences argument is the same object the component's preferencesProvider returns. The lesson repository should get one history repository and the shared preferences, not two history repositories. The programme screen should still get a FeedRepositoryImpl built from the right four stores, and the main screen's content repository should be constructible with a connection.